Several failure paths around driver notifications leave the app in a bad state. When the web server in front of a stopped back end answers with its own HTML error page, the notifications screen spins forever and no message appears. Scrolling the list can show a photo icon or dimmed read styling on the wrong notes. Saving an image can report success when nothing was written. A cancelled permission prompt crashes the preview. A route-attendance push without a student id is not handled. The driver should get clear messages, and each row should look right for its own note.

The notifications interactor already turns a non-2xx response into listener.onError when the error body is JSON with a "message" key. Any other body, such as an HTML 502 page from a gateway, throws inside the parse. The catch only prints the stack trace, so the listener is never called. The screen never hears back, which probably leaves the progress bar running and shows no toast. The fix is to send the generic server_error string from the catch in both calls, so a non-JSON failure looks the same as an unreachable back end. To test it, I can stop the fake back end and start a small HttpServer on the same port that returns a 502 HTML page. Then I tap the bell and expect the server_error toast and main_progress_bar set to GONE.

In NotificationsRecyclerViewAdapter, onBindViewHolder only ever sets state one way. The photo icon becomes VISIBLE when getImageModel() is non-null, even if the list is empty, and nothing hides it again. The read branch dims all four texts to #80000000 but never restores them. A recycled ViewHolder therefore keeps the last row's icon and dimming. Both checks need an else branch. The icon should show only for a non-empty image list and go GONE otherwise. Unread rows should take back the layout's colours through ContextCompat (text, navy, grey, text). I would rather set every property on every bind than turn off recycling. To test it, I add eight unread notes with no images, giving twelve rows in total. I scroll down past the existing read and photo rows and back up. Then every visible "Note" row must have a GONE photo icon and a title colour other than 0x80000000.

In ImagePreviewFragment, saveImage starts with success set to true. Its catch only prints the stack trace, so a failed write still reports success. It should return false there, so the caller can show image_not_saved. The file name also ends in ".jpg" while the media scan declares "image/png". I will make the name end in ".png" so the two agree. In the test I create the public Pictures directory and tap download, then expect the image_not_saved toast. Whether the write really fails in that setup is something I still need to confirm when the test runs.

onRequestPermissionsResult reads permissions[0] in the denial branch. A cancelled request arrives with empty arrays, which would throw out of bounds. I will treat an empty permissions array as a denial and show the permission_denied toast. The test denies WRITE_EXTERNAL_STORAGE, taps download, and calls onRequestPermissionsResult with the last request code and empty arrays. It expects permission_denied.

In NotificationsMessagingService, the route branch publishes on RxBus with Integer.valueOf(student_id) before the null check. A push without a student id fails at that call. The destination is also picked only inside the null check. I will move the publish inside the check and move the morning/afternoon choice of destination outside it. That way the tap still opens a trip screen, just without a student_id extra. The test pushes a bus_missed attendance with no student id. It checks that the content intent's last destination id is fragmentSchoolTrip, matching the existing case, which probably runs with a morning trip type.

Edge cases are mostly about timing and shared state. I reset ShadowToast before the gateway tap so the earlier server_error toast can't satisfy the wait. I stop the gateway at the end so the port is freed.